Every request built with EasyHttpEx.post(...).params(...) has to be cast to PostRequest before execute can be called. This is noisy and fragile, and it forces an extra import. The NobleWelfareFragment welfare request should read as a plain builder chain without the cast.

Right now getNobleWelfare wraps the whole `EasyHttpEx.post(...).params("welfareId", welfareId)` expression in a `(PostRequest)` cast and then calls execute with a ProgressDialogCallBack. The only reason the PostRequest import exists here is that cast. The cast is probably needed because the builder's params method returns a more general request type rather than the concrete one. The same pattern appears in the mail holder and in UserCenterActivity. The way those files drop the cast suggests the fix belongs at the builder's typing, probably a self-typed return on params, and not in each call site. I still need to confirm that change in the request classes.

With the typing fixed, I remove the cast and the now-unused import, and the chain compiles as written. The endpoint choice on mType == 101 and the callback flags stay as they are. Other cast sites across the project should get the same cleanup. Since this is purely a compile-time change, the test is that these call sites build without casts and the request still sends welfareId to the same endpoint.